Several chat tests wait for a sent message to count as delivered by comparing getLocalMsgStatus() against a bare 0. The meaning of that value is hidden, and the tests break quietly if the status codes ever change. They should name the "sent successfully" status instead.

Right now CollectionActivityTest sends a text from ChatActivity and waits until the list has one row. It also waits for that row's ReceivedMessageBodyBean to report getLocalMsgStatus() equal to 0. The same literal turns up in ChatDetailInfoActivityTest, GroupImageActivityTest, ChatMediaTest, ChatActivityTest and TalkGroupChatActivityTest. A reader has to know that 0 means the server echo marked the message successful. If the app renumbers its states, every one of these waits either hangs or passes for the wrong reason.

I'll point all of these checks at a named success value in com.neusoft.nmaf.im.Constant. I'll add that import wherever a test lacks it, and ChatActivityTest also needs a look to confirm the import is there. It's better for the app to own the value than for each test to keep its own copy. The named value has to stay 0 so the waits behave as they do now. While in ChatMediaTest I'll also rename the shown2 intent to location for clarity.